Launch-flow tests that wait for the next page stall and time out when the launch shows an offer dialog before navigating. The shared test helper should decline such an offer on its own, so that tests written before the offer existed still reach the page the launch opens next.

Right now nextPage just polls with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns nextStartedActivity. If the launch flow puts up an AlertDialog offering something, probably as a blocking choice, no activity starts until the user answers. Nothing in the test answers, so waitFor ends in "timed out waiting for the next page". I could teach each affected test about the dialog. But declining is the neutral path, and doing it inside the helper keeps every caller unchanged, so I fold it into the polling lambda.

On each poll I take ShadowDialog.getLatestDialog(), cast it safely to android.app.AlertDialog, check it is showing, and click BUTTON_NEGATIVE if that button exists. Everything is null-safe, so no dialog or a non-AlertDialog is simply ignored. Because the latest dialog is checked on every poll, a second offer shown later is also declined. The isShowing check stops me clicking a dismissed dialog again. A test should show that a launch with an offer dialog still yields the expected Intent after declining. The helper's doc comment should say that it declines offers.